The ActDefault gating test launches the screen, waits for it to route to the webview, and then ends with the activity still alive. A live activity left behind in a Robolectric test can keep its background work and other state running into later tests, which makes those tests flaky. The test should shut down the screen it starts once its assertions are done.

Right now the test builds ActDefault from the intent that Navigator.navigateToStatus starts, calls setup(), and keeps only the activity from get(), dropping the controller. It then polls up to 500 times, sleeping 10 ms each round, until the next started intent targets WebviewActivity, and checks that intent's class and its EXTRA_TYPE of 23. Because the controller is thrown away, nothing ever takes the activity through pause, stop and destroy. Anything it started, probably the work that fires the webview navigation, can outlive the test.

I'll keep the ActivityController in a local variable, read the activity from it, and call pause().stop().destroy() after the asserts. That runs the real lifecycle callbacks and reverses what setup() did, which is more faithful than calling finish() on the activity. If an assertion fails, the teardown is skipped. That's acceptable for now, since a try/finally would clutter a short test. No other file has to change.